The about screen's binding routes its four entry clicks through a helper named OnClickListener, which is easy to confuse with Android's View.OnClickListener (the layout binding also holds one of those). The settings binding already uses a shared click callback helper. The about screen should use that same helper, so click routing is consistent and unambiguous.

Right now AboutBinding implements OnClickListener.Listener and its constructor builds mCallback1 through mCallback4 as OnClickListener instances, each given this binding and an id from 1 to 4. It then calls invalidateAll so the first bind attaches them. The helper's name collides in meaning with View.OnClickListener, which AboutLayoutBinding uses for its bindable mClickListener. SettingsBindingImpl already implements ClickCallback.Listener, so I am switching the about binding to that type rather than keeping or renaming the odd helper.

The ids and their order stay as they are, so the dispatch on id in the listener method keeps working. It only needs to match ClickCallback.Listener's signature, which I still have to check. The mCallback field declarations and imports in this file probably need the new type too. Whether anything else still uses OnClickListener also needs a look before it is dropped. A test should tap each of the four entries and check that the view model or click listener gets the action for ids 1 to 4.